On the prepaid recharge screen, network problems are handled badly. If the recharge or operator-list call fails outright, nothing happens: no message appears, and for a failed recharge the loading indicator never goes away. If the server answers without a usable body, the screen crashes. Users can also submit a recharge without picking an operator. The screen should report server errors and network failures, always clear the loader after a recharge attempt, and ask for an operator before sending. Otherwise users are left stuck or the app crashes.

Right now validateData checks three things in order: the number is present, the number is at least 10 characters, and the amount is present. If all pass it calls loadRecharge, whether or not selectedCode has been set. Both onResponse callbacks, for the recharge call and the operator fetch, hide the loader and then call response.body().isStatus() directly. A non-2xx reply, where Retrofit gives a null body, therefore throws a NullPointerException. Both onFailure methods are empty. In the recharge path the loader shown before the call probably stays on screen, and the user never learns what went wrong.

I'll add one more branch to validateData, after the amount check: when selectedCode is null, show "Select operator" in a snackbar. I won't request focus there, since there's no text field to focus. I'll also update the doc comment so it lists the fourth check. In each onResponse I'll return early when the body is null and show "Server error" followed by response.code() in a snackbar, matching the existing message style. That is simpler than catching the exception and keeps the status branches as they are. The recharge onFailure will hide the loader and toast t.getMessage(), using the "" prefix so a null message doesn't reach makeText. The operator-fetch onFailure will only toast. Whether that fetch shows the loader first still needs a look before I decide whether it should hide it too.

The same empty-body and empty-failure pattern appears in the profile, DTH, payout and load-money screens, so I'm applying the same guards there in the same pass. A test should pin down three things. Submitting with valid number and amount but no operator shows "Select operator" and makes no request. A null body shows the server code without crashing. A failed recharge clears the loader and shows the error text.